The loading circle view, like other shared UI widgets, looks up its colours through an extra application-context hop on the app singleton, even though the application object is already a Context. We want these widgets to resolve their resources straight from the application, with the same default and white colours as today.

Right now LoadingCircleView reads its track and arc colours in property initialisers, and again in useWhiteColors. Each lookup calls ContextCompat.getColor with BaseApplication.instance.appContext. BaseApplication is an Application, so instance is already a Context and the appContext step adds nothing. The companion's accessors are being reshaped, and I would rather not have widgets depend on that detour. Passing BaseApplication.instance directly is the smallest fix. The colour resources stay the same: button_start_alpha_20, button_start, white and white_alpha_15. Timing does not change either, because instance is touched at construction either way. CommonRadioButton uses the same pattern for its drawables, so I fix it too. Other callers across the project probably need the same sweep.

A test should check two things. A freshly built view should report the button_start arc and button_start_alpha_20 track colours. After useWhiteColors, it should report white and white_alpha_15.